In the race detail spread screen, the code that sizes the sample area gives its layout params a meaningless name, `layoutParams1`. That makes the height logic hard to read and maintain. It should get a descriptive name that says what it refers to. Behaviour must not change: same heights, same conditions.

Right now the code reads `binding.sampleLayout.getLayoutParams()` into a local called `layoutParams1`. It then sets that height to `ScreenUtil.dpToPx(48)` or `ScreenUtil.dpToPx(40)`. The choice depends on `matchType` and on how many entries `spreadData.getPlayTypeName()` holds. When `matchType` is "2" the cutoff is more than 2 names, otherwise more than 3. The "1" suffix tells a reader nothing and hints that other params variables exist. I'm renaming it to `sampleLayoutParams` so it matches `sampleLayout`, the view it comes from.

This is purely a local rename inside one block. No other code can refer to the variable, so nothing else needs updating. The comparisons, the dp values and the branches stay exactly as they are. Any existing check on the sample area's height should pass without changes. If a test exists, it should pin down the 48dp versus 40dp result on both sides of each threshold, for both `matchType` paths.